The location request in chat goes through a permission helper whose class and methods have unclear one- and two-letter names (b0, a, b, e_2). That makes it hard to tell what each call does. The helper and its callers should read clearly, with no change in behaviour.

Today the runnable builds a b0 from the ChatActivity and calls a twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It then calls b with a LocationPermissionCallback. From the comment I infer that a adds a permission and b fires the single request. Nothing in the names says so. The same holds for the callback interface e_2, its a and b methods (denied and granted), and the static b0.c used on the "never ask again" path. I want to rename these in place rather than wrap them in a readable facade. A wrapper would leave two names for one thing, and every caller would still have to pick one.

Because this is a rename of a shared type, every implementer and caller across the project has to move with it. That includes LocationPermissionCallback, whose overrides become onDenied and onGranted and whose settings call becomes openSettings. The activity field the callback reads also probably needs a look. A test should confirm the behaviour is unchanged. Both location permissions should still go out in one request, in the same order, with the same callback. A permanent denial should still lead to the settings path with no toast, and full grant should still start the map picker with request code 5.